The contact data cache is hard to read and easy to break. Its field and variable names do not match what the columns actually hold. readContactRow calls phone columns firstName, lastName and middleName, loadLinks calls a link type "count", and the list of loaded records is called "link". The code also uses bare numbers throughout: the 60000 ms wait, the query table selectors 0, 1 and 2, and the dialog message type 2. I want names that say what each value is and what each number means, so the next person does not misread the data. Runtime behaviour must not change.

Right now this class works, but it reads wrongly. readContactRow reads eleven columns in a fixed order. It names them contactCode, level, lastName, middleName, email, fax, web, firstName, phone, flags and dateIn. Then it passes them to ContactRecord as contactCode, level, dateIn, lastName, firstName, middleName, phone, email, fax, web, flags. Compared with the constructor's parameters, those columns are really record type, phone, phone2, fax, email, web, phone extension, second extension, phone template and country code. The doc comment repeats the wrong names: it says firstName and phone are read non-null for trimming. loadLinks has the same problem. It calls the link type "count" and the ids link1_id, link2_id and linkIndex. loadContactEntry collects ContactRecord rows into a list called "link" and then merges it through applyStoredValues.

My plan is to rename the locals to the column meanings and leave the read order and the argument positions alone. In readContactRow, column 4 becomes fax and column 5 becomes email, because that is where the constructor places them. Column 4 still lands in the eighth argument slot and column 5 in the ninth, so the mapping from column to slot is unchanged. Only the names move. Trimming stays on columns 7 and 8, which are read with getStringNoNull, and the null-checked trim stays on column 10. In loadLinks the constructor still takes column 0, then column 3, then columns 1 and 2. I will reword the comment so it explains that the link id comes before the contact and group codes. The surrounding code suggests another option, which is to reorder the constructor calls so the columns line up in sequence. I am not doing that, because it would mean touching ContactRecord and ContactGroupLink and every other caller. GroupLinkPanel, for one, builds ContactGroupLink with the same argument order.

For the magic numbers, the three 60000 waits in waitForResponse and loadContactEntry will use one constant, WAIT_TIMEOUT_MS. It must still hold 60000 so the timeouts stay the same. The query selectors passed to ContactDataQuery become named constants on that class. TABLE_CONTACT is 0 and is used by loadItemsWithProgress. TABLE_ADDRESS is 1 and is used by loadItemsFromDb. TABLE_CONTACT_LINKS is 2 and is used by loadLinks. Those constants have to be added to ContactDataQuery with exactly those values, and I will check any other callers that pass the raw numbers. The MessageDialog type 2 becomes JOptionPane.WARNING_MESSAGE, which is also 2, so I need the javax.swing.JOptionPane import. The doubled (Integer[]) cast on toArray is redundant, so I will drop one of the casts.

The same naming clean-up is needed in the neighbouring classes. In GroupLinkPanel the constructor parameters i, j, flag and s become contactId, userCode, forContact and name. Its "groupId" field is really a user code, since GroupLinkLoader passes it to getContacts and ContactLinkQuery as the owner. That field becomes userCode, and GroupLinkLoader has to read the new field name. In ItemBatchTask, firstIndex and secondIndex become destinationUserCode and recordType, matching how copyContact and sendRealtimeNotification use them. ContactImportTask's startDate is really the CSV header line, so it becomes headerLine. ContactTreeModel can return the contact type string directly instead of going through a local.

There are no functional edge cases, because nothing in the logic changes. The real risk is a rename that quietly swaps two arguments. The fax/email pair in readContactRow and the contact/group order in loadLinks are the places where that could happen.

A test should feed readContactRow a result set with distinct values in each of the eleven columns. It should then check that each value reaches the expected ContactRecord field, including that columns 7 and 8 are trimmed and that a null in column 10 stays null. A similar test for loadLinks should check that the type, the link id and both codes arrive in the right ContactGroupLink fields. It is also worth asserting that the new ContactDataQuery constants equal 0, 1 and 2 as described above.